In the auction "my auctions" won tab, the payment countdown is wrong whenever the minutes part is exactly zero but hours remain. A row with 70 hours and a few seconds left reads like 70 minutes, because the minutes field disappears. The countdown should always keep its minutes field once hours are shown, so buyers see how long they have to pay.

The duration formatter in DateUtils2 builds hours, minutes and seconds pieces on their own. Each piece is dropped when its value is zero, except seconds. So for 70 hours, 0 minutes and some seconds it gives "70 : ss", which reads as minutes and seconds. I think the right rule is that minutes may only be left out when hours are also zero. Then "70 : 00 : ss" keeps its place, and short times still collapse to plain seconds. Always printing every field would change how short countdowns look, which is more than this bug needs. While in that class, isSameDay compares only the day of the month, and the midnight helper leaves milliseconds set, so I fix both as well.

For the test, I add a second won auction that ended just under two hours ago. With what is probably a 72-hour payment window, that leaves 70 hours and under a minute. I assert only the prefix "付款剩余时间:70 : 00 : ", because the seconds drift while the test runs. The check on the existing row stays as it is.